On narrow screens the schedule's time circle is sized too large and spills past the page's usable width. Its gradient fill also ends up mismatched after a resize. Separately, dragging the end knob onto the start knob reads as zero time, even though a range that starts and ends at the same moment means the whole day. The circle should fit within the page, and equal knobs should show 24 HR 0 MIN.

When the knob range is turned into a duration, the code only pushes the end into the next day when knob1 is strictly greater than knob2. Equal knobs therefore give a span of zero. I am changing that test to greater-or-equal so equal knobs add 24 * 60 and display as the whole day. Unequal ranges on either side are untouched, including the midnight-crossing example in the comment. Sizing comes from the clock fragment, which takes the larger of the container width and half the parent height. I am switching it to the smaller of the two so the side never exceeds the width.

Next, recalculateDimens calls setLimited, which builds the LinearGradient from width. At that point the view has not yet laid out at its new size, so the gradient would use the old width. I am giving setLimited an optional size that defaults to width, and recalculateDimens passes px. That keeps the existing external callers, such as the limit switch, working unchanged. A test on a 320dp-wide, tall screen should check that the circle's layout width fits inside the page's padded width. It should then drag the end knob to 08:00, onto the start knob, and confirm that "24" and "HR " are drawn.